In the thread that sends a file, the local variable holding the largest allowed file size is named `sizeSet`. The name says nothing about what the value is, even though the comment right above it calls it a limit. Anyone reading the oversize check or the refusal message has to work out its meaning from the arithmetic. I'd like it renamed so it reads plainly as the size cap the file is checked against. This is a readability cleanup only. The limit, the comparison, the message and the return to the file list should all behave exactly as they do now.

The thread works out an allowance as the runtime's free memory times `transfer.getMemRatio()` and casts it to a long. It then opens the selected file through a `FileConnection`, reads its size, and stores that in `transfer.fileSize`. If the file is larger than the allowance, it puts a refusal message on `statusCanvas` that includes both numbers. It then resets the canvas state, disables it and sets the file list as the return screen. None of that logic is wrong. The only problem is that the allowance is called `sizeSet`, which sounds like a size that was assigned, or a flag, rather than a cap. It also disagrees with the comment that opens the block, "Limit is free heap times the ratio".

I'm renaming the local to `sizeLimit` so the name matches the comment and reads naturally in `fileSize > sizeLimit`. The same name appears in the message builder, so both uses change together. I considered dropping the variable and putting the expression straight into the comparison. That would mean calling `freeMemory()` a second time for the message, and the figure shown to the user could then differ from the one actually tested. Keeping a single local avoids that. The variable is local to this method, so nothing outside it refers to it. The `transfer.fileSize` field is a separate name and stays as it is. I'm doing similar renames of unclear names in other forms as part of the same tidy-up, but they don't depend on this one.

Behaviour has to stay identical. The test is still strictly greater-than, so a file exactly at the limit still goes through. The message text and the order of the numbers stay the same. A check should cover three cases: a file just over the limit is refused, with both its size and the limit shown; a file at or under the limit continues to send; and after a refusal the user ends up back on the file list. Faking free memory is probably awkward, so this may be easier to confirm on a device or emulator.